ZaltaRoAdapter inflates the layout dashboard_v3_todays_pjp_item, but it types the result as DashboardTodaysPjpItemBinding, which is the binding for a different layout. The types don't match, so the adapter probably won't compile, or the cast fails when rows are created. The adapter should use the binding that belongs to the v3 layout so the monthly PJP list shows up correctly.

The adapter currently imports binding.DashboardTodaysPjpItemBinding. It uses that type in three places: the local in onCreateViewHolder, the ZaltaRoViewHolder field, and the ZaltaRoViewHolder constructor parameter. But DataBindingUtil.inflate is called with R.layout.dashboard_v3_todays_pjp_item. Data binding generates one class per layout, named after the layout, so this layout's class is DashboardV3TodaysPjpItemBinding in the databinding package. The declared type and the inflated layout don't agree. That is the cause.

I could point the inflate call at the older layout to match the binding. But this adapter is meant to use the v3 layout, so the right move is to change the type in all three places and fix the import. Any code in onBindViewHolder that reads views through binding needs a look, because the v3 layout's ids may differ and those accesses must match its fields. Other files that referenced the old binding class may change too. A test should inflate a view holder from a parent and check that binding.getRoot() is the holder's itemView.